The fragment's lazy view-model suppliers are built on a homegrown `LambdaBase` base class and `Producer` interface with a `produce()` method. The code that consumes them expects Kotlin's standard zero-argument function type. These suppliers should be ordinary Kotlin function objects so they plug straight into the view-model and argument lazies.

`ViewModelFactoryProvider` currently extends `LambdaBase` and implements `Producer`, exposing `produce()`. That method returns the host activity's default `ViewModelProvider.Factory` through `requireActivity()`, which throws if the fragment is detached. The AndroidX lazy helpers probably take a Kotlin `Function0`, so this custom pair has to be bridged or it doesn't fit at all. I'll make the class extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function0`, and rename `produce()` to `invoke()`. The body stays as it is, including the `Intrinsics` import.

The same swap is needed in the sibling suppliers: the store, creation-extras, arguments and owner suppliers, plus the local `PrefHelperSupplier` in `EffectsFragment`. Leaving one on the old types would break it at its call site. I'm keeping the raw, non-generic form here for consistency with most siblings, even though two variants are parameterized. Callers that still call `produce()` need a look. A test should check that `invoke()` returns the activity's default factory and still throws when the fragment is detached.